The issue-resolved bottom sheet, like the other support sheets, no longer matches the names its base bottom-sheet class and its layout expose, so it fails to build. It should call the base class's view-setup hook and refer to the layout's real view IDs, so the back link and the resolved and raise-ticket buttons keep working.

Right now `BackButtonBottomSheet.onCreateView` inflates `DialogIssueResolvedBinding` and then calls `L0()`. That name is unclear, and the sibling sheets probably need to call the same base-class setup hook under the name `initView()`. The listeners and the visibility toggle reach for `goBackText`, `resolvedButton` and `raiseTicketButton`. The generated binding probably has those views as `goBackTv`, `resolvedBtn` and `raiseTicketBtn`, so these references no longer resolve. I could rename the layout IDs back to match, but the other sheets and `BaseDialog` are moving to the layout-side names too. Following the layouts keeps things consistent and avoids touching XML.

The behaviour should stay exactly the same. Back maps to `onBackClicked`, resolved to `onOptionOneClicked`, raise-ticket to `onOptionTwoClicked`, and the back text shows only when `SHOW_OPTION_FOR_BACK_BUTTON` is true, defaulting to false. The safe calls on `binding` stay, because the binding can be null outside the view's lifetime. `SupportFaqFragment` now builds this sheet with `newInstance(showOptionForBackButton = true)` and `setCallback`, so I still need to check that this class's companion and callback setter match. A test should pin down that the back view is hidden without the argument and shown with it, and that each of the three views fires its own handler.